The sort-order preference code in the My Connections fragment opens the "LoginPersistence" shared preferences with a bare mode value of 0. A reader has to know that 0 means private mode. We want the intent to show in the code without changing behaviour. This matches the same readability cleanup that replaces magic numbers elsewhere in the app.

In MyConnectionsConnsFragment, getSharedPreferences("LoginPersistence", 0) is called in two places. One is in onCreate, which reads SORT_ORDER_KEY into selectedSort and falls back to 0, the first sort entry. The other is the sort dialog handler, which writes the user's choice. The mode argument 0 works because it equals Context.MODE_PRIVATE, but the literal hides that. The same preferences file is cleared elsewhere, where a comment had to explain that mode 0 is MODE_PRIVATE. That comment is a sign the number is unclear.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, since Kotlin needs it to resolve the constant. I'm keeping the mode on each call rather than pulling it into a shared helper. The fragment already repeats the file name in both places, and the goal is readability, not restructuring. The two calls must keep using the same file name and mode so the stored sort order still loads next time. The value is identical, so behaviour doesn't change. A test only needs to confirm that a saved sort choice is still restored when the fragment is next created.